When the app returns from the background, it starts loading an app-open ad. If the splash screen asks for its ad while that load is still in flight, the splash ad is currently not shown. It should show once the load finishes, so that returning users see the ad the splash expects.

The only change I am making is a test in AdmobManagerTest. It starts the main activity, completes EU consent through onEuConsentComplete and runs one frame. It then records getOpenAdUiFlow() and calls loadAppOpenAd() followed at once by loadSplashAd(activity), so the splash request arrives while the resume-triggered load is still pending. It runs one more frame and asserts that an AdOpenAdUiResource.AdShowing event appears. The regression I am guarding against is that the splash request gets dropped or ignored because a load is already in progress. I want it attached to that in-flight load instead.

Whether the manager already behaves this way needs a check when the test runs. No other code changes with this test, so either the behaviour is there already or it has to be fixed elsewhere. The assertion prints the recorded events when it fails, which makes it easier to see which UI state the flow emitted instead of AdShowing. The test does not pin down whether asking twice needs a second load to end in showing.